When goods sell several products, the ingredient tab on the product detail screen gives no way to choose which product's ingredients to show. Users need to pick a product from the goods' list and have the ingredient tab switch to that product's ingredients. The product picker sheet also has to work against the current view model and layout.

The product select sheet already sets up a ProductAdapter before it starts observing, and it ignores any other adapter in submitProducts. But it imports ProductItem from domain, observes viewModel.productDetail and reaches the list through binding.recyclerView. The view model now exposes detail through productDetailLiveDataReadOnly, and the picker's layout calls its list goodsList, so I point the sheet at those names and at model.ProductItem. The observer stays tied to viewLifecycleOwner so that a recreated view does not add a second observer. The product list can be null, and the adapter-type check still guards the submit.

Other pieces change with it. There is a new ListAdapter that diffs items by id. The activity gets a pick button that shows only when the detail has more than one product, and it hands the picked product to variantViewModel.selectProduct. The generated component needs an inject method for the sheet. A test should sign in a user, open goods 102, go to the ingredient tab and pick "Aloe Soothing Toner". It should then check that the tab shows "Panthenol · EWG 1" and no longer shows "Ceramide NP · EWG 1".